The camera detail screen's binding exposes the app bar, photo list, selection header, progress layout and similar views, but not the header, footer and content views in its layout. Code that needs those views has no direct handle to them. They should be reachable from the binding like the other views.

FragmentCameraDetailBinding takes each view it exposes as a constructor argument: appBarLayout, closeButton, photoList, progressLayout and so on. It assigns them to public final fields. The layout gives the header, footer and content views no binding slot, so they never arrive as arguments. I could add constructor parameters for them. That would change the signature that generated subclasses call, and it still would not give those views a slot. Instead I keep the constructor as it is and look the three views up in the constructor with root.findViewById, using R.id.header_view, R.id.footer_view and R.id.content_view. I keep them typed as plain View. A short comment will explain why they are found by id. BaseTagBinding, WardrobeDrawerBinding and BindingBase get the same treatment.

The edge case is a layout variant that lacks one of these ids. findViewById then returns null and the field is null, so callers should probably null-check. I should also confirm that all three ids exist in R for this layout. A test should inflate the camera detail layout and check that headerView, footerView and contentView point to the views carrying those ids. It should also check that the existing fields are still assigned as before.